This screen lambda and the composables around it are hard to follow because the core Compose types appear under unclear names such as q2.r_2 for the composer, c3.s_2 for a modifier, c3.p_2 for the modifier companion, c3.c_2 for alignments and b4.k for node setters. Reviewers have to keep a mental mapping just to see that a value is a Composer or a Modifier. I'd like these frequently used types to carry descriptive names everywhere they are referenced, so the rendering code reads clearly. Runtime behaviour must not change at all.

Today ScreenLambda switches on kind and, in most branches, casts obj to q2.r_2 and uses it as the composer. The simple branches call a screen function with q2.b_2.D(1). The image branches build a size modifier from c3.p_2.a. The box branch goes further. It builds a background modifier of type c3.s_2, gets a measure policy from q1.l_2.d with c3.c_2.e, reads a q2.l1_2 local map, and materializes the modifier through c3.a_2.c. It then drives node creation with the b4.j_2 factory from b4.k.b and the setters b4.k.f, b4.k.e, b4.k.g and b4.k.d. The comments already explain what each step means, but the type names give no clue, so anyone editing these blocks has to cross-reference to learn that c3.s_2 is a modifier.

The cause is naming, not logic. My approach is to give these core types names that match their role. The composer becomes ui.applier.Composer, its helper statics become ComposerExtensions, the empty sentinel becomes ComposerEmpty, and the local map becomes CompositionLocalMap. On the c3 side I'll use Modifier, ModifierCompanion, Alignment and ComposedModifierRoot. The node pieces become node.ComposeNode, ComposeNodeFactory, ComposeNodeUpdater and ComposeNodeCompanion. I considered adding more comments or local aliases instead, but each branch would still carry the opaque type in its declarations and casts. This file already writes fully qualified names inline for these types, so renaming the types and keeping that style is the smallest readable change. Other unclear names, such as z3.r0_2, o3.b_2, j3.t_2 and e0.h_2, stay as they are for now. That keeps the scope to the composer, modifier, alignment and node types that appear in nearly every composable.

The edge cases are about keeping behaviour the same. The cast in each branch is what makes a wrong kind fail with ClassCastException. After the rename, each cast must target the same runtime class, just under its new name. Member access on the composer has to stay the same: the T field used for the hash, the S insert flag, O(), l(), l0(), e0(), o0() and U(). So does the hash-rewrite guard, which writes only when composer.S is true or pe.j_2.a reports a mismatch. The skip path that calls composer.U() when the low two flag bits equal 2 also has to stay unchanged. In the GiftItemsRenderer branch, the remembered click lambda compares against the empty sentinel, and that sentinel must still be the same object after it becomes ComposerEmpty.a.

This cannot be done in one file alone. The type declarations themselves need moving or renaming. Every reference also has to follow, or the build breaks. That includes renderTopLevelHost further down this class, GiftItemsRenderer, ToastOverlay and probably other composables that build boxes or rows the same way. The b4.l_2.Q.getClass() call sites in those files become node.ComposeNodeCompanion.Q. I still need to check that no string-based lookup or keep rule refers to the old names.

Because nothing should behave differently, the main check is that the whole project compiles with no leftover references to q2.r_2, c3.s_2, c3.p_2, c3.c_2 or b4.k.

A test should pin down observable behaviour. Each kind should render the same content: the placeholders, feed items, section, panel and the 56-size follow button with its 24-size tinted icon. The skip path should still call U() when nothing changed. The hash setter should run only on insert or on a mismatch.